The homepage settings screen code uses bare numbers that mean nothing to a reader. String lookups pass raw integer resource IDs, and the Android version gates compare against plain 33 and 30. To know which text appears where, or which OS release unlocks the add-tile button and the screenshot restorer, you have to look the numbers up by hand. This makes the code hard to review and easy to break when resources change. I want these references to read by meaning. What the screen shows and how it behaves must not change.

Right now `SettingsScreenLambda` builds the premium and restorer sections by calling `b3.b_2.Z` with raw integers such as 2131755120 for the section title, 2131755111 to 2131755113 for the premium title, description and badge, and 2131755122, 2131755127 and 2131755128 for the restorer. The restorer warning joins 2131755129 and 2131755127. The version checks compare `Build.VERSION.SDK_INT` against 33 for `isApi33`, and against 30 both for `restorerEnabled` and for `showWarning`, which is set when the SDK is below 30. None of these literals says what it stands for.

The cause is simple. Nothing ties the numbers to the app's generated `R` class or to the platform's version codes. A resource ID literal is also brittle: if the resource table is regenerated and the IDs shift, these calls quietly fetch the wrong string and the compiler cannot catch it. My plan is to import `com.ixrovio.superdim.android.R` and pass symbolic `R.string` entries, and to compare the SDK against `Build.VERSION_CODES.TIRAMISU` (33) and `Build.VERSION_CODES.R` (30). Those constants equal the old literals, so every branch evaluates exactly as before. I could add local named constants in this class, but that only moves the magic numbers somewhere else. The `R` and `VERSION_CODES` references are the ones the toolchain keeps correct.

The main risk is choosing the wrong resource name for a number. I need to check each mapping against the generated `R` before I trust it. The pairs should follow the order the code already reads them in: premium section, title, description, badge, then restorer title, description, badge, and the "requires" prefix. One point needs care. The restorer description resource is read twice, once for `restorerDescription` and again as the tail of `restorerWarning`. Both uses must resolve to the same name, and the comment that mentions the reuse by number should name the resource instead. The `comp.Q`/`comp.p` group markers and the order of composable calls stay exactly as they are, because the composition structure depends on them.

For the version gates, the edges are at 29, 30, 32 and 33. At 29 `restorerEnabled` is false and `showWarning` is true. At 30 and above the warning is off, and the restorer follows `isPremiumFilterEnabled`. `isApi33` flips only at 33. The existing comment that gives SDK 29 and SDK 34 as examples still holds. Using `R` for the version code alongside an imported app `R` could look ambiguous, but `Build.VERSION_CODES.R` is qualified, so there is no clash.

The same cleanup belongs in the sibling files. `SettingsSectionLambda` has the same kind of literals for the shake gesture title, description and hint, and for the delay title and its short and long labels, so it should switch to `R.string` names in the same way. `NavGraphBuilderAction` compares the result of the permission check against 0. That should read as `PackageManager.PERMISSION_GRANTED`, and its comment should be reworded to match. Other places in the project probably use the same patterns and are worth checking.

A test should pin down that nothing observable moves. Rendering the settings screen with a fixed `HomepageState` should produce the same texts in the same places. The restorer warning should equal the "requires" string followed by the description string. At SDK 29, 30 and 33, with the premium filter both on and off, `restorerEnabled`, `showWarning` and the add-tile button should behave the same as they do today.